The danger timers' detection methods take `MutableList` even though they only read the event window. This forces callers to hand over mutable lists and hides which code may change events. Detection should accept read-only lists, and only the filtering step should take a mutable one.

In NeedFaceCalibrateTimer, `onSpeedSatisfyDetectDanger` and `detectDangerBehavior` take `MutableList<PureEventParams>`. Neither changes it. The speed check always returns true, and detection returns `EventResult.noDetections()` for an empty window. Otherwise it calls `EventDetector.calcEventResult` with `RATIO_EVENTS` and `FaceNeedCalibrateRule`. The base class is moving to read-only `List` for these overrides, with `filterOutDangerousEvents` becoming the place that takes `MutableList`. I narrow both signatures to `List` so they still override. `calcEventResult` apparently renames its `threshold` argument to `ratioToRise`, so the named argument here has to follow.

Behaviour must stay the same. The empty-window early return and the 0.9 ratio are untouched. LowLightTimer and BaseBeltTimer need the same signature change. Subclasses that override `getDangerState`, `getPeriodDetect` or `getMinSpeedDetect` probably have to become property overrides, and this class may need a look for that too. A test should pin down that an empty list gives no detections and that the ratio threshold still decides detection.